The gallery can crash with an index-out-of-bounds error when it is asked to find the row for a past-image count larger than the images currently listed, for example after the list is cleared or reloaded. Instead, the lookup should stop at the end of the list, and a reset should forget the old position.

getSectionRowForPastImageCount walks mSectionRowList. It adds up the sizes of TYPE_ROW rows until the running count reaches pastImageCount, then steps back one row when it overshoots. The loop is bounded only by that count. If pastImageCount exceeds the images actually in the list, get(row) runs past the end and throws. The doc comment even makes that the caller's job. A stale count is the likely cause. The reset that clears the list and calls notifyDataSetChanged also sets mLoadingTop and mLoadingBottom to false, but it does not reset mPastImages. A later call can therefore ask for a position the new list can't reach.

I'll fix both sides. The reset will zero mPastImages. The loop will also stop once row reaches mSectionRowList.size(), so the method no longer relies on callers passing a valid count. I'll update the doc comment to match. Clamping inside the method is better than checking at each call site, since every caller gets it. I still need to check what happens after the loop when it ends at the list size. Whatever step-back or return logic follows must not read get(row) at size() or hand back an index the adapter can't use. An empty list with a positive count should return 0. Tests should cover a count of 0, a count that lands exactly on a row boundary, a count past the total, and an empty list, and should check that after a reset the past-image count is back at 0.